The bank card list adapter, along with several other screens, loads bank icons through an image loader whose class and method names are unclear (d_2, a()). Nobody can read what these calls do. These call sites should use the standard Universal Image Loader API (ImageLoader), with icons still showing as they do today.

Right now OpenaccountBankListAdapter keeps a d_2 field and fills it from d_2.a() in the constructor. In the row binding, when there is an image URL, it first sets R.drawable.icon_default and then calls imageLoader.a(imgUrl, viewHolder.iv_bank_icon). When there is no URL, it only sets the default drawable. The names say nothing, and the same pattern repeats in MyBankCardAdapter, in another OpenaccountBankListAdapter, in GirlPageIntermediary and elsewhere. So I am moving every caller to com.nostra13.universalimageloader.core.ImageLoader in one sweep, not wrapping d_2 in a helper, which would only hide the unclear names one layer down.

Here the mapping is direct. ImageLoader.getInstance() replaces d_2.a(), and displayImage(url, view) replaces a(url, view). I keep the default-icon-first order so recycled rows don't show a stale bank icon. Other files also need the options builder and the fade displayer mapped. I still need to check that the loader is configured once at app start before getInstance() is used. A test should pin down that a row with a URL starts on icon_default and then loads that URL, and that a row without one stays on icon_default.